In the chat list, an incoming message from a non-friend can end up showing another sender's name or avatar. The sender's profile loads asynchronously, and by the time the reply arrives the row may already have been recycled to show a different sender's message. The stale reply then overwrites the row. Each row should only ever show the profile of the sender of the message it currently holds.

In the CHAT_TYPE_INCOMING_MESSAGE case, when the sender is not a friend, the code calls TIMFriendshipManager.getUsersProfile for that sender. Its onSuccess callback writes into the captured helper, inside a try block that guards against empty or null lists. RecyclerView reuses holders, so while the request is in flight the same helper can be rebound to a message from someone else. The late reply then paints the wrong profile. The holder keeps no record of what it is currently showing, so the callback has no way to notice.

My fix is to tag helper.itemView with the sender of the message being bound, at the start of the incoming-message branch. That covers every bind path, including the revoked-message early return. onSuccess then returns early unless the captured message's sender still equals the tag. Comparing senders rather than message identity means a rebind to another message from the same sender still accepts the reply, which is harmless because the profile is the same. This relies on nothing else in the adapter setting a tag on itemView; I should check that.

A test should bind a holder to sender A, rebind it to sender B, and then deliver A's profile reply. B's row must stay untouched.